Saving a PolicyRule to Properties is fragile and lossy. toProperties throws a NullPointerException whenever a rule has no topics or no filter, even though the code elsewhere treats a missing filter as normal. Roles and topics are written in Set.toString form with surrounding brackets, so a later fromProperties reads the brackets back as part of the role or topic names. Rules without topics or filters should persist cleanly, and saved roles and topics should restore without the stray brackets.

Right now toProperties calls topics.toString() and filter.toString() without checking either for null. The later `if(filter != null)` guard around getFilterAction therefore comes too late to protect anything, because filter.toString() has already run. Roles and topics go out as the raw Set.toString() output, such as "[A, B]". The existing comments say fromProperties splits roles on commas only and stores the topic string whole as a single topic. So the brackets become part of the first and last role names and of the topic.

I want to write Topic and Filter only when they are non-null and leave those keys out otherwise, rather than write a placeholder string. An absent key is probably what fromProperties already sees for a rule that never had those values, but that still needs a check. For roles and topics I plan a small private helper that removes one leading "[" and one trailing "]" only when both are present. If a collection's toString ever drops the brackets, the value then passes through unchanged. Adding brackets-stripping parsing inside fromProperties would also work, but fixing the written form keeps stored files readable. An empty set becomes an empty string.

The helper leaves the ", " separator in place, so fromProperties gets names with a leading space unless it trims them, and that needs a check. Topics with more than one entry still come back as a single joined topic, since fromProperties keeps the whole string. Condition and action stay required. Tests should cover a rule with null topics and a null filter serialising without an exception and without those keys. They should also check that roles and topics are written without brackets.